Code that casts the composer to our own `Composer` type can't compile. It needs to read `inserting` and call `currentLocals()`, `startReusableNode()` and `changed` through that type, and an empty interface gives it none of these. Callers such as `SwitchLambda` and the small text and menu lambdas should work through `Composer` directly.

Today `ComposerImpl` extends `UiComposerImpl` and implements both the real `androidx.compose.runtime.Composer` and our own `Composer` interface. That interface declares nothing. Callers cast to `Composer`, then read the field `comp.inserting` and call `currentLocals()` and `startReusableNode()`. An interface cannot carry a field. So `Composer` has to become an abstract class in the chain `ComposerImpl`, `Composer`, `UiComposerImpl`, `el0`, with abstract declarations for the members callers use. I could instead hide the field behind a getter, but then every caller that reads `inserting` would need rewriting.

`ComposerImpl` will now extend `Composer` and keep the real interface and `ComposeWriterImpl`. It needs to implement `currentLocals()` by returning `currentCompositionLocalMap()`. I still need to check that this method exists on `ComposerImpl` and that its return type fits `LocalsMap`. I also need to confirm `changed(Object)`, `changedInt(int)` and `startReusableNode()` are already there with matching signatures. A test should check three things: a `ComposerImpl` casts to `Composer`, `inserting` reads through that type, and `currentLocals()` returns the same map as `currentCompositionLocalMap()`.